The lifecycle-binding helpers for `Completable` (`bindLifecycle` and `bindLifecycleEvent`) don't compile, because the converter's type can't be worked out. That breaks the library's build for anything that uses these extensions, including new base screens that bind their streams to a lifecycle owner. The helpers should build and work like the other binding extensions.

Both `Completable` extensions pass `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))` straight into `as`. For `Maybe` and the other typed streams, the receiver's element type probably pins the converter's type parameter. A `Completable` carries no element type, so nothing fixes `T`, and Kotlin probably stops with a type-inference error. I'll give the type argument explicitly as `autoDisposable<Any>` in both places. A `Completable` emits no items, so the choice of `Any` doesn't change behaviour: the converter is only used through its `Completable` side, and the result stays a `CompletableSubscribeProxy`.

I prefer this to a cast or a separate helper just for completables, because it is the smallest change. It also keeps both functions shaped like their typed siblings. `bindLifecycleEvent` keeps its default of `Lifecycle.Event.ON_DESTROY` and still hands the event to the scope provider. A check should confirm that both extensions compile. It should also confirm that a subscription made through them is disposed when the owner reaches the bound event, or its corresponding end event for the plain variant.